When map files (atlases) are installed or removed while the map is open, the tile provider keeps serving the old set of archives and tiles it has already loaded. The map should pick up the new or missing files right away, without restarting the app.

The tile provider extending MapTileProviderArray takes its module providers once, in the constructor. After that its mTileProviderList never changes. So when an atlas archive is added or deleted, the archive-based providers still point at the old files, and tiles already loaded stay cached. I could rebuild the whole provider and hand it to the map view. But replacing the provider list in place is simpler, and the activity that manages downloads can call it directly. The new method is setTileProviders, taking a varargs array.

Inside, I lock on mTileProviderList, since tile requests iterate that list from other threads. Under the lock I detach each old provider so its threads and archives are released, clear the list, and add the new ones. Then I call clearTileCache so stale tiles from removed files disappear. A test should check that, after the swap, tiles come only from the new providers and the old ones are detached.